The channel table tests repeat the same three-step sequence wherever they trigger the 初始化 (reset) menu entry on a list screen: note the current adapter, click menu item 4, then wait for the adapter to be replaced. This happens for the satellites list, for a channel list, and inside a loop over channel tables. The duplication makes the tests noisy and easy to get subtly wrong when one copy changes. I want that action expressed once, so each test simply says "reset this screen" and then checks the refilled list.

Right now three places in the test class write out the reset step by hand. Each one reads `getListAdapter()` into a local `before`, calls `shadowOf(...).clickMenuItem(4)`, and then `Phone.waitFor` until the adapter is no longer the same object. After that it asserts on the list count and rows. Only the receiver differs: `satellites` in one test and a `ChannelList` instance in the others. The copies are identical otherwise, so they should be one shared piece.

I'll add a private static helper in the test class that takes the screen and runs those three steps. The satellites screen and `ChannelList` are probably both `ListActivity` subclasses, since both expose `getListAdapter()` and `getListView()`. So I type the parameter as `android.app.ListActivity` rather than a concrete class, which means adding that import. The helper keeps the adapter-identity check exactly as it is. The wait still ends when a new adapter is installed, not on some data condition, so callers keep asserting on `list.getCount()` and rows afterwards just as they do now.

The lambda inside the helper captures the parameter and the `before` local, and both are effectively final, so that compiles cleanly. Inside the loop, a local `channels` is passed in and nothing else in the loop body changes. The menu index 4 now lives in one place, and a javadoc comment notes that it is the 初始化 item. No production code changes. The existing assertions are what prove the refactor is right: 53 rows with "AMC_23号" first for satellites, 3 rows with "Myawady TV" first for channels, and row counts matching the database for every shipped table. They should all pass unchanged.